The chart renderer's base class goes by two names. It is declared as PlotBase, but most callers use an alias, ChartRenderer3, which points to the same class. Readers have to chase the alias to learn what a cast or parameter really refers to. We want a single name used everywhere, with the alias gone and no change in behaviour.

A typealias sits above the class declaration: ChartRenderer3 = PlotBase, with a comment noting that callers name it ChartRenderer3. In this switch function, case 17 casts the captured value to ChartRenderer3 and runs the render listener. It then reaches through root().renderer with further ChartRenderer3 casts to get seriesLabels containers, the ChartRendererBase whose shapeFactories, model config chartTypes and legacyShapes it uses, and the markers. Since an alias names the same type, every one of those casts is already a cast to PlotBase. Replacing the name therefore changes no runtime check and no ordering of the render steps.

I am deleting the alias outright rather than keeping it as a deprecated bridge. A lingering alias is exactly what keeps both names in use. Once it is gone, the compiler reports every remaining use, so nothing is missed quietly. That means touching every file that mentions it: axis layout and tick calculation signatures, ChartAxis2's measuring, label and setData methods, the task invoker, the bubble and index collectors on HttpRequest, the highlighter, the selection renderer, the action dispatcher and computeDialSize. Any override of a PathMeasureListener or ActionHandler2 method must match its interface after the rename, which probably changes alongside. No new test is needed. A clean build with the alias deleted, plus the existing rendering tests passing unchanged, is the check.